The language search field on the account-language screen gets its query stream from an unclearly named helper, mvl, instead of the standard RxBinding text-change observable. The screen should use the well-known library call, so the code is readable and does not depend on an opaque helper.

Right now searchQueryChanges checks that searchInput is not null and then returns mvl(searchInput). Its name says nothing about what it does. The return type is InitialValueObservable<CharSequence>, and RxTextView.textChanges returns exactly that. It emits the current text first and then each edit, which is what the presenter probably expects from a search query stream. So I swap in RxTextView.textChanges(searchInput), add the RxTextView import, and drop the import of mvl. I'm not writing my own TextWatcher wrapper, because the activity already imports RxView from the same rxbinding2 family, and a hand-rolled wrapper would just be another opaque helper.

The null check stays as it is, since textChanges needs a non-null view. I still need to check whether mvl is used anywhere else before I delete it. A test should confirm that the initial empty value is emitted when subscribing, and that typing into the field pushes the updated text to the presenter.